The commemorate list adapter still depends on opaque helpers, a base class `s.a_2` and a utility `a0_2` with methods `a` and `b`, for its item provider and its day-count calculation. Nobody can tell from these names what they do. The adapter should use the readable, standard library APIs that the rest of the commemorate screens rely on, so it is clearer and consistent with them. Displayed behaviour must not change.

Right now `CommemorateItemProvider` extends `s.a_2`, and the day count comes from `a0_2.b(item.getDate(), a0_2.a(format), format, 24 * 60 * 60 * 1000)`. Going by the arguments, `a` formats the current time with the given formatter, and `b` returns the span between two date strings divided by one day's worth of milliseconds. The fragment and detail activity are moving to blankj's `TimeUtils` and `ImageUtils` in the same pass. So the cleanest fit is `TimeUtils.getTimeSpan(date, TimeUtils.getNowString(format), format, unit)`, the same call the fragment gets, which keeps the two in agreement. The provider should extend BaseRecyclerViewAdapterHelper's `BaseItemProvider`, since `StkProviderMultiAdapter` and `BaseViewHolder` already come from that library.

The sign convention matters. A negative result switches the label to past wording and shows the absolute value, so `getTimeSpan` has to order its operands the way `a0_2.b` did. That needs a look. A test should pin a future date to `remain_text` with a positive count, a past date to the past wording, and today to zero. I also need to check that the overridden provider methods still match `BaseItemProvider`'s signatures, and then drop the `h.a0_2` import.